Two test classes each carry their own private copy of the same helper: it launches the splash screen, lets the main looper run, and returns whichever activity the splash screen starts next. The duplicate copies should go. Both suites should share one implementation so that the splash-start behaviour is exercised in exactly one way.

AdsTest has a private splashGoesTo and StartTest has a private startSplash. Their bodies are identical. Each builds SplashActivity through Robolectric with setup(), idles the main looper, and returns shadowOf(splash).getNextStartedActivity(), which may be null. AdsTest depends on that null: its second call asserts that nothing starts while an app-open ad is showing. The copies already have different names, and sooner or later one will be edited and the other left behind. The shared Ui test helper class already collects static UI utilities such as the launcher-registration helper, so a static splashGoesTo belongs there.

I'm keeping the name splashGoesTo because it reads well in the assertions. The Javadoc will say the method can return null. Ui needs a Robolectric import, and it probably already has ShadowLooper and shadowOf available, though I'll check. Both test classes should drop the imports that only the private helpers used (Activity, plus ShadowLooper in StartTest) and call Ui.splashGoesTo. Their existing assertions stay unchanged and cover the behaviour: CreatePasswordActivity with the MainActivity redirect on first start, PasswordLockActivity on later starts, and null while an ad is open.